DefaultAdConfigSurrogate is not yet tied to the hand-written DefaultAdConfigSurrogateSerializer, so that serializer cannot build or read it. It should be. replaceContentDuration must still count as required: an explicit null is accepted, but a missing field must fail decoding.

Right now the class has a bare @Serializable, so the compiler plugin makes its serializer and the Java serializer is left unused. I'm pointing @Serializable at DefaultAdConfigSurrogateSerializer, as is being done for PrivFrameSurrogate. That Java class needs two things from the surrogate. It has to read the value as a plain field, so I'm marking replaceContentDuration with @JvmField. It also needs a constructor that takes the seen-bits mask along with the decoded value. That constructor runs checkSeen(seen, 1, descriptor) before it delegates. There is one element at index 0, so the mask to require is 1. This keeps the rule in the doc comment: the field has no default and must always be present.

The subtle case is null. Null is a legal value, so the field's presence has to come from the seen bits, not from whether the value is null. For the same reason, the serializer's child entry must be a nullable Double serializer, which getNullable now supplies. Tests should check three things. An explicit null decodes to null. A non-null value survives a round trip. An input without the field is rejected, which probably happens as a missing-field error from checkSeen. I still need to confirm what checkSeen actually throws.